When the address for a location is not stored locally, geocode reports the end of the lookup right away, before the server answer arrives, and probably again afterwards. Callers should get exactly one end signal, after the result, on both paths.

Today geocode looks up a stored point through PointDao.findByLocation. If one exists, it calls onSuccess synchronously with the stored address and type. If not, it hands the callback to ReverseGeocodeRequest.execute. Either way, it then calls apiCallback.onEnd() unconditionally. On the request path the result arrives later, so onEnd runs before onSuccess. Anything a caller tears down in onEnd, such as a progress indicator, goes away too early. The request probably also calls onEnd itself when it finishes, which would make it fire twice. I still need to check that in the request's callback handling.

The fix is to call onEnd only in the stored-point branch, right after onSuccess, and let the request path report its own end. I am not adding a guard flag, because giving each path its own end signal is simpler. I will update the comment to say this. A test should check that the stored path gives onSuccess then onEnd once, synchronously, and that the request path gives no onEnd until the response.